On the order details screen, the store-pickup section with the shop picture and name shows up on every order, even delivery orders that have no pickup store. It should appear only when the order actually carries pickup store data. For pickup orders it must stay visible, and so must the status line and its write-off code button, even when the logistics part is hidden.

OrderDetailsActivity reads `now_physical` from the order data and fills in the shop image and name. It never decides whether the container around them, `ll_physical`, is visible. That means the container's visibility comes from the layout default, so the pickup block appears on orders that have no store. My plan is to have the layout hide it by default, which I still need to check in the XML. Then I show it from the branch that already requires `now_physical` to be a JSON object. That branch is the one place the data is known to exist, so the visibility can't drift from the content. A separate check elsewhere would risk exactly that.

The edge case I worry about is that the status text and the "核销码" button, `btn_order_details_status1`, might sit inside `ll_logistics`. Pickup orders hide logistics, so the button could disappear along with it. The test should pin this down. For a delivery order, `ll_physical` must not be shown alongside the other hidden parts. For a pickup order, `ll_physical` must be shown, `ll_logistics` must be hidden, and the status button must still be shown with its label.